The menu code assigns screen states with bare integers: 4 for the exit dialog, 16 for the room list, 5 for help, 6 for about-us. These numbers say nothing about which screen they mean, and the same values are repeated across the menu, room, grid and game classes. That makes transitions hard to read and easy to get wrong. Every state assignment should say which screen it goes to, consistently across the codebase.

In MenuClass's key handler, the -7 soft key and menu item 4 both set mState to 4 and open the data form as an "Exit App" dialog. Item 0 calls room.init() and sets 16. Item 1 sets 5 and shows "HELP". Item 2 sets 6 and shows "About Us". Nothing ties these numbers to their screens except the titles set next to them. The same pattern repeats elsewhere: the room class moves to 8 and 3, the game class to 7, 8 and 3, and the grid uses 11 and 12 for its own rebuild/display flag. So I'm putting all of them into named constants in Constants, next to the existing data strings. I'm adding STATE_EXIT, STATE_ROOM, STATE_HELP and STATE_ABOUT_US here, plus MENU, LEVEL, GAME, UPDATE and DISPLAY for the other classes. I'm not using an enum or a state object, because mState is compared as an int everywhere and a rename keeps that dispatch untouched.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces: 4, 5, 6, 16, 3, 7, 8, 11, 12. The main switch that dispatches on mState probably still uses literals and needs a look, so both sides agree. A test should press each menu key and check that mState holds the same number as before.